The in-app web view is configured more openly than the app needs. Every page it shows comes from our server, yet it still lets pages read local files, lets file-scheme pages reach other files and origins, and lets https pages pull in plain-http resources. We want those permissions off so the settings match what the pages actually need.

Right now WebViewConfigurator turns on setAllowFileAccess, and on JELLY_BEAN and later it also turns on file access and universal access from file URLs. On LOLLIPOP and later it sets MIXED_CONTENT_ALWAYS_ALLOW. These look like leftovers from when local files were loaded, but the report and contract pages come from the server. So I am switching all three file settings to false and the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I am choosing that over COMPATIBILITY_MODE because an https page should not load any http resource. Assets under file:///android_asset still load with file access off, so anything bundled keeps working. The SDK guards, the zoom settings and setAllowContentAccess(true) stay as they are.

Pages that still refer to http resources would break. The server URLs probably need a check. WebActivityTest should assert that getAllowFileAccess and getAllowUniversalAccessFromFileURLs are false and that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW for each opened page.